Intent extra keys and page-type codes are typed as raw strings and magic numbers wherever a screen is launched or read. Examples are "param_id", "param_type", "param_url", "param_title", and type codes 0, 2 and 3. In WebViewModel, a typo or mismatched number on one side silently breaks the web screen. I want one shared, named definition that senders and receivers both use, so they cannot drift apart.

Right now WebViewModel reads "param_id" and "param_type" from the intent and switches on bare integers. Case 0 loads a banner by id, case 2 loads news, and case 3 reads "param_url" and shows it if it is non-empty. Callers such as MeViewModel and BaseLoginViewModel hard-code those same strings and the number 3, and WebActivity reads "param_title" itself. Nothing ties the writer to the reader except matching literals. I'll put the keys and type codes in the common Constants class and use them at both ends. The type codes have to be compile-time constant ints so they still work as switch case labels. An enum would fit less well, because the codes travel through a Bundle as ints and the callers already put ints there.

The values must not change. Callers not yet converted, like privacyClick and the terms and privacy commands that still pass a literal 3, must keep landing in the about-life/URL branch. Other keys seen nearby, such as the house id, message id, stored mobile and user-entity bundle key, belong in the same place for consistency. A test should launch the web screen with each type and confirm the banner, news and URL branches fire. It should also check that an empty URL still falls through to the else path.